When the submissions list opens, the refresh spinner can come back on after the first page has already arrived. A delayed call turns the spinner on 200 ms after creation, whether or not the load has finished. The spinner then stays spinning with nothing pending, and a pull-to-refresh is not taken while it spins. Once the first page is in, that delayed turn-on should do nothing.

Right now onCreate schedules TimeUtils.runDelayedOnUiThread(200) to set submissions_swiperefresh.isRefreshing = true, and then it calls loadSubmissions. The code that handles a finished load sets isRefreshing = false. If the load answers within 200 ms, the delayed callback runs after that and turns the spinner back on, and nothing turns it off again. SwipeRefreshLayout's own touch handling ignores a pull while it is refreshing, so the user is stuck with a spinner that never stops.

I could cancel the delayed runnable, but the helper gives me no handle to cancel it. The simpler fix is a flag: a `loaded` field that the completion path sets just before it clears the spinner, and that the delayed lambda checks before it sets isRefreshing. The flag only ever goes from false to true, so later refreshes are unaffected. A load that takes longer than 200 ms still gets the delayed spinner, and completion still clears it. CommentsActivity has the same race and needs the same kind of guard. In its case a failed first load also has to stop the spinner. A test should pull through real touch events after the delay has passed and check that the refresh happens and the spinner ends up off.